The image-load listeners still use the project's own wrapper types for targets and data sources, and extend a mix of base listener classes. The video thumbnail listener should take Glide's real Target and DataSource in onResourceReady and share the common listener base. Then it plugs directly into Glide requests like the other listeners.

VideoThumbnailListener extends ImageLoadListener, and its onResourceReady takes ImageTarget and ImageDataSource. The callback casts the resource to a Drawable and hides holder.thumbnailImage. The other listeners are moving to Glide's own types, and GoogleImagesAdapter is switching to Glide.with, RequestBuilder and request.listener. So a listener built on the wrapper signatures no longer matches what the request API calls. I'll point the superclass at ImageLoadListener4, which ImageLoadListener2, AvatarLoadListener and ImageLoadListener5 already extend. I'll type the parameters as com.bumptech.glide.request.target.Target and com.bumptech.glide.load.DataSource and import both. The body stays the same: cast, hide the placeholder, and return the same value as now.

The callback only overrides onResourceReady, so I won't touch any failure handling here. I still need to check that ImageLoadListener4 declares onResourceReady with exactly this parameter list, or @Override won't compile. Any remaining use of ImageLoadListener, ImageTarget or ImageDataSource probably needs the same treatment elsewhere. A test should load a video thumbnail through Glide with this listener and check that thumbnailImage becomes GONE once the drawable arrives.